The period selection bottom sheet passes its state to its inner content composable with argument names that no longer line up with that composable's parameter names. The sheet should build again and hand the same values through unchanged, so period and comparison selection keep working.

Inside PeriodSelectionBottomSheet, the inner content call passes onApply, onDismiss and pagerState, then hands over coroutineScope, statisticTitle, matchTitle, requestPeriod, period, comparisonPeriod and isComparisonStateActivate as named arguments using those same outer names. The callee's parameters are probably named differently now (scope, periodTitle, periodForMatchTitle, customFromDB, selectedMain, selectedComparison, comparisonEnabled). Kotlin matches named arguments strictly by name, so the call does not compile. I still need to look at the callee's signature in this file to confirm each name and that its types accept these values.

I am renaming the argument labels at the call site instead of renaming the callee's parameters back. The callee's names describe their role inside the content, and other callers may probably rely on them. The values themselves do not change: coroutineScope still feeds scope, requestPeriod still feeds customFromDB, and so on. The pairing matters because period and comparisonPeriod are probably the same type, and swapping them would compile silently. A UI test should check that the main and comparison selections appear in the right places, and that the comparison toggle reflects isComparisonStateActivate.